Screens that have been closed stay held by the app's list of open screens, the one used when the user closes the whole app. Each closed screen is kept there, with its preference listener still attached, for as long as the app runs. That leaks memory, and a later close of the app acts on screens that are already gone. A destroyed screen should leave that list, so that closing the app touches only the screens that are still open.

Closing the app walks through every activity in ActivityRegistry and finishes it. Both base classes, RedmineActivity and RedmineListActivity, add themselves to the registry and register as a shared-preference change listener. Nothing removes them again when the activity dies, so the static _activities list keeps every activity ever opened. The fix is an onDestroy override in each base class. It calls ActivityRegistry.unregister(this), unregisters the preference listener, and then calls super.onDestroy(). Undoing the registration in onDestroy, which mirrors where it was set up, is cleaner than pruning finished activities lazily when the app closes. A lazy prune would still hold every dead screen until then, and the preference listener would still leak. The registry probably needs an unregister method if it lacks one. Since any subclass that overrides onDestroy must still call super, a quick check of existing overrides is worthwhile.

In the test I build a ProjectListActivity and a PreferencesActivity with Robolectric, which covers one screen from each base class. I drive both through pause, stop and destroy, then read _activities by reflection and assert that neither instance is still in it. The existing close-app test stays in place to show that screens still open are finished as before.